The sync fact and extra models still carry dimensions as the app-local `ApiDimension` type, while the shared quicktrialscore networking module has its own dimension entry model. The sync trial response fact model, and its siblings, should use the shared type so app and shared code agree on one dimension shape.

Right now `SyncTrialResponseFactAPIModel` declares `dimensions` as `List<ApiDimension>` and overrides the member from `FactApiModel`. So the element type has to change in the interface and in every implementer at the same time: the request and response fact models, the extra models, and the log variants. `FactApiModel` and `ExtraApiModel` themselves probably need the same change, and that still needs a look. I keep this file to swapping the import and the property type. The location and measurement fields stay as they are.

The shared entry names its fields differently. `dimensionOrder` becomes `order` and `name` becomes `dimensionId`. Because of that, `toFact` and `toExtra` must read the new names and still store a null value as an empty string. `toDimensionList` and the fact-log builder need to construct the shared type instead. These models go through hand-written serializers, so I also need to check that the encoded field names on the wire stay the same. A test should decode a fact response with dimensions, including one with a null value, and check which column and value reach `setDimensionValue`.